The UI tests that need the signed-in tab bar each reach it in their own way. The exams tests launch the start screen, wait on account and preference state, then open the tab bar directly and skip the intro pages. The game tests click through the start and intro pages themselves. Each file also carries its own polling helper with different limits. The exams tests should reach the tabs through the same start flow the other tests use, so that a change to the app's start only needs to be reflected in one place and the suites cannot drift apart.

Today `examsTab()` builds a `StartActivity`. It polls until `account().user` is set and the `hasDownloadedContent` pref is true, then builds a fresh `TabBarActivity` with no intent. It then scans the fragment manager until it finds an `ExamsFragment` whose list adapter holds three items. The test never walks the intro pages, so it reaches the tabs along a path a real user does not take. The `waitFor` in this file polls up to 400 times, idles before each 25 ms sleep, and idles once more before the final assert. The game tests have their own `waitFor`, with 200 iterations, 50 ms sleeps and the idle after the sleep, plus their own `idle()`. That is two copies of the same idea with different timing and no shared meaning.

The game tests are moving to a shared `start.AppStart` that offers `toTabs`, `waitFor` and `idle`. It returns the `TabBarActivity` reached through the real start, and its callback is invoked per start screen. I want the exams tests on the same helper, so there is one definition of "get to the tabs" and one polling loop. Keeping the private pref-and-account wait here would leave the exams suite tied to internals such as the `hasDownloadedContent` key. If the start flow changes, the exams suite would break differently from the game suite.

Rather than scanning `getSupportFragmentManager().getFragments()`, I'll take the tab bar's `examsFragment` and cast it to `ExamsFragment`. That field is probably typed more broadly, hence the cast. The scan also covered the case where the fragment wasn't attached yet. Whether `examsFragment` is already set when `toTabs` returns still needs a check. If it is null at that point, the cast passes but the first `getBinding()` call fails, so I want to confirm the start flow has finished creating the tab bar first. I'll pass an empty callback, since the exams tests don't care about the intermediate screens.

With the shared `waitFor` statically imported, the local one goes away, along with `BooleanSupplier` and the now-unused `StartActivity`, `TabBarActivity` and `AppPrefs` imports. I should check whether the `Fragment`, `Looper` and `Robolectric` imports are still used elsewhere in the file before touching them. The shared `waitFor`'s limits differ from the ones here, so I should check its total wait is long enough for the stub-server download.

The remaining wait is that the exams list shows exactly three items. That is what these tests have always relied on from the stub server, so it stays as the check after reaching the tab. Then the existing exam, result, review and Pro screen tests should pass unchanged. That confirms the real start flow, intro pages included, leaves the app in the same state the direct jump did.